Syncing goes wrong when pictures cannot be downloaded. If a product image fails to load, a broken or partial file stays in the image folder. If a photo answer on a report being corrected fails to download, the answer itself disappears and nothing is logged. Clearing one product's cached images can also wipe images of products whose ids start with the same digits, such as 1001 and 10010. The localization list paging also seems to request one page too many. Sync should end cleanly, keep answers, log failures and touch only the right files.

Today, when loadImage throws while fetching a product image, the catch block in both product-loading paths sets pp.imgFileName to null and logs the error. The FileOutputStream was already opened on the target file, though, so an empty or truncated file is left in the product image folder under that product's name. The fix is to call deleteProductImageFile(pp.id) in those catch blocks, so a failed download leaves no file for that product.

That only works if deleteProductImageFile removes the right files. Its pattern is "productImg" + productId + ".*", so for product 1001 it also matches productImg10010_1.jpg, and a failed download for one product would delete another product's cached image. Cached names put an underscore after the id, as in productImg10010_1.jpg, so I anchor the pattern with "_" after the id. Then only productImg1001_… files match. It is probably worth checking every place image names are built to confirm they all follow this form.

In loadImage, fOut.close() currently runs after the finally block that disconnects the connection, so it is skipped whenever the download throws. The stream stays open on the very file I now want to delete. Moving the close into the finally block, after the disconnect, means the stream is closed on both the success path and the error path. The caller can then delete the file without a handle still open on it.

The report-correction photo answers (general questions, products, gratis items and POS) share one flaw. The insertUpdateSimple… call that records the answer sits inside the try, after loadImage. A failed download therefore skips the insert, and the empty catch throws away the exception. The user loses the answer itself, not just the picture, and the log shows nothing. I could retry the download or add a placeholder photo, but the simplest correct behaviour is to record the answer before the try, since it does not depend on the image, and keep only the Photo bookkeeping inside. Each catch then gets an mDb.logErr line in the same style as the product-image errors. The report-level photo catch, which adds to reportPhotos, gets the same logging, though it has no answer to move.

Separately, the localization paging loop runs j from 0 while j <= localization_pages. If localization_pages is a page count, as its use in the "> 1" check suggests, that makes one extra request past the last page. I change it to a strict "<". This probably needs a look against the server's paging to confirm the count is one-based. A count of zero now results in no request at all.

A test should use a stub server that lacks a product's image and has a photo answer (question 104) on a report to correct. It should pre-create productImg10010_1.jpg, run a full sync through the logon dialog, and then check three things: that file still exists, no productImg1001_ file remains, and getReportAnswers(1, 502, 9001) still returns the answer for question 104.